On a phone with no cached location fix, the map screen never learns where the user is. It reads the last known position once, when the screen is set up, and then stays at 0, 0 even after the permission is granted and the GPS gets a fix. Searching around the user then finds nothing nearby. A fix that arrives later should be used, so that searches centre on the user's real position.

GPSTracker reads getLastKnownLocation at construction, trying GPS first and then network. If neither has a fix, or the permission is missing, latitude and longitude stay 0, 0 and are never updated. On a fresh device there is usually no cached fix, so the map searches around 0, 0. The map activity also needs to ask for ACCESS_FINE_LOCATION and rebuild the tracker once it is granted. I'll handle that in Map_FragmentActivity. Within the tracker, what is missing is any way to receive a later fix.

For each enabled provider I'll call requestSingleUpdate, with a listener that writes latitude and longitude when its fix comes. I prefer that to requestLocationUpdates because the tracker has no lifecycle hooks to unregister a continuous listener. A single update drops itself, so nothing leaks past the activity. I'll pass a null looper so the callback runs on the calling thread's looper, which is the main one here. The request sits inside the existing SecurityException catch, so calling it without permission does nothing. onStatusChanged, onProviderEnabled and onProviderDisabled are abstract before API 30, so I'll write them out empty. Both providers may report, and the later one wins, which is acceptable. The test should grant the permission, simulate a GPS location, and check that no update listeners remain. It should also check that the search then returns the shops near that point.